The photo-mode test checks that choosing a filter picture hides the panel and brings back the top tools. It never checks that the filter list actually ends up holding the picture the user picked. A regression where the layer stays empty or gets the wrong image would go unnoticed. The test should verify the loaded picture itself.

In PhotoModeTest, after a collage image is applied to the filter target, the test only asserts that the panel's visibility is View.GONE and that editor.getToolsTop() is showing. Those are UI side effects. They say nothing about whether editor.listFilter now holds the bitmap from the asset. I want an assertion that the layer's bitmap is the same picture as "filter/filter_1.png". The simplest way is to decode that asset with BitmapFactory from editor.getAssets() and compare it to editor.listFilter.getBitmap() using Bitmap.sameAs. That compares dimensions, config and pixels, so it pins down content and not just non-null-ness. If the editor scales or recompresses the image on load, the check fails. I'll have to confirm this path keeps the picture as-is, and probably that getBitmap returns a non-null bitmap here.

While I'm editing the imports, some appear unused: assertNotNull, java.io.File and java.io.FileOutputStream. I'll remove them if a check of the rest of the file confirms nothing uses them, and add the android.graphics.BitmapFactory import. No production code needs to change. The rest of the test, including the missing-overlay case that follows, stays as it is.